The onboarding activity's landing-page and SMS-auth branches do not match the payment module's current APIs. They pass a toolbar option to the terms screen, call the blocked check as a method, and push the blocked-user signal onto a status stream. The activity should build against the current APIs, show the landing page with its start action, and send a blocked user's exit to the registration flow.

Today the landing-page branch opens TermsFragment with needShowToolbar = true. The SMS-auth branch marks onboarding completed, then calls getPayStatus().isBlocked(). If that is true, it emits DefaultHolder.instance on statusSubject, finishes and returns. Nearby files are moving from cryptic names to readable ones (HostActivity, Logger, FragmentPagerAdapter), so this activity probably has to follow the same vocabulary. TermsFragment.newInstance now probably takes showOnboardingStartButton. The pay status exposes isBlocked as a property. The blocked-user notification belongs on registrationSubject. I still need to confirm all three in their own classes.

I keep the control flow unchanged: setting onboarding completed before the check, the early finish and return, and the branch order. Only the names, the terms option and the subject change, not the control flow. Tests should check that a blocked status emits once on registrationSubject and closes the activity. They should also check that the landing page asks the fragment for the start button.